When a course, stream or subject name contains spaces or other reserved characters, the audio lessons tab cannot list its streams, subjects, topics or lessons. Those names go into the gateway request unescaped, so the request is malformed. Users of such courses simply get no content.

Two other problems make it worse. An earlier lesson can be shown again when a new query returns no pages, because the stored lesson stays in place. And a reply that arrives after the user has left the screen can crash the app.

Any name should work, stale lessons should not come back, and leaving early should be harmless.

In this fragment the query strings for the gateway are built by plain concatenation. getStreamList appends courseName as it is. getSubjectList appends streamName as it is. getTopicList URL-encodes only the subject name, and a comment there says the ID and stream are appended unchanged. getAudioLessons encodes the subject and topic but not course_selected or stream_selected. A course or stream named with a space or an ampersand therefore breaks the URL or splits into bogus parameters, and the server returns nothing useful. That is the root of the "names with spaces" failure.

I will encode every user-derived value with Uri.encode: course, stream, and the subject ID. The existing URLEncoder.encode calls on subject and topic can stay, because they already work. URLEncoder turns a space into "+", which a form-style query parser reads as a space. I am not changing medium, since it comes from a saved preference. It could probably be encoded as well, but I am leaving that decision out of this fix. Uri.encode is the natural choice on Android. Unlike the two-argument URLEncoder.encode, it needs no charset and throws no checked exception. The stored stream name read in getTopicList may be null, and Uri.encode should pass null through as null rather than throw. The URL would then carry "null", as it does today, so nothing gets worse there.

The GET connection also calls setDoOutput(true). On HttpURLConnection that setting is meant for sending a request body, and it can turn a GET into a POST. I set it to false so that the query really is a GET. The sibling video fragment and the list adapter need the same adjustment.

In decodeAudioLessons, when bookNodeList is empty nothing is written, so an older "AudioLesson" string stays in preferences. The activity is still started, which means the previous lesson appears as if it answered the new query. I will add an else branch that removes the key, so the audio activity finds nothing rather than stale data. I update the comment that describes this behaviour as well.

Both onPostExecute handlers in the lesson tasks call decode methods that use getActivity() for preferences and starting activities. If the user has navigated away, getActivity() returns null and the decode crashes. I will skip decoding when getActivity() is null. Cancelling the tasks in onDestroy is another option. However, the null check is local, covers replies already in flight, and matches what I am doing in ConceptVideosFragment. The same encoding and null-check fixes go there. In ConceptListAdapter, a tap with NO_POSITION should be ignored, and a reply with no media node should not throw.

A test should select a course whose name contains a space, then walk through its first stream, subject and a topic on the audio tab. It should submit, then assert that AudioLessonActivity starts and that the stored "AudioLesson" string contains the expected lesson. A similar walk on the answer-videos tab can confirm that the list fills, and that tapping a video with no media opens nothing. It would also help to pin down removal of the stored lesson on an empty reply, and that a reply arriving after the fragment detaches does not crash.